The shared-preferences wrapper class is named `hours`. That name says nothing about what the class does, and it misleads anyone reading the activities, adapters and fragments that store and read values like "ScreenWidth" through it. Rename it to say plainly that it is a preference store.

Right now a class called `hours` wraps `PreferenceManager.getDefaultSharedPreferences(context)` with a default key of "OrderAhead". Many places keep a field of this type and build it in `onCreate` or a constructor. In this activity the field is `preferences`, and right after `setContentView` it reads "ScreenWidth" through `RemoteActionCompatParcelizer`. The comment there warns that zero values give zero-sized views. The class name suggests opening hours, which is wrong and makes these call sites hard to follow.

I'm renaming the class to `SharedPreferenceStore` and leaving its behaviour alone. I'm not adding a second wrapper or an alias, because either would leave two names for the same thing. The rename has to reach every declaration and `new` expression: here, `OrderingBaseActivity`, `BasketActivity`, `addInner`, `setDetectionInfo`, `poll`, `getListOfCauses`, the adapters, `FeedbackFragment`, and the `ExpandableProductAdapter` constructor parameter. The compiler catches any site I miss. The obscure accessor names stay as they are for now. The existing build and UI paths are the real check, and the "ScreenWidth" read should still return the same stored value.